The binding setters are named inconsistently across layouts. The same roles appear as setActivity, setViewModel, setDialogData, setSearchModel, setFilterModel and others. Callers can't guess the setter for a given role. The setters should be renamed to a shared role-based scheme, such as setContext for the hosting activity and setViewModel for the view model, so that call sites read uniformly.

In DemandItemBinding, setVariable sends variable id 1 to setActivity, which stores mActivity, ORs 0x8 into mDirtyFlags and requests a rebind. The abstract base DialogReleaseConfirmBinding is being renamed to a role scheme. setActivity becomes setContext, setViewModel (taking the dialog) becomes setHandler, and setDialogData becomes setViewModel. This subclass has to follow, or its override no longer matches. So I rename the override to setContext and update the id-1 branch to call it. The body and dirty flag stay the same.

I leave the getters (getActivity, getViewModel, getDialogData) and the mActivity field alone. Only the setters are the rebind path, and the base class keeps those getter names. I also keep the names of the other setters this subclass calls, setDialog and setPresenter. The base class doesn't declare them, so the new scheme probably doesn't touch them, but I still need to check that they compile.

Callers elsewhere that use setActivity on this binding probably need updating too. I also still need to check whether this class overrides setViewModel and setDialogData as well. If it does, those overrides must become setHandler and setViewModel. A test should check that setVariable(1, activity) still sets the activity and marks the 0x8 flag.